The preferences helper's read methods have odd numbered names: getString2, getString3, getInt2 and getBoolean2. A caller can't tell from the name what a method does. The two string readers differ only in whether they take a default value. Rename the readers to plain getString, getInt and getBoolean, overloaded where needed, and move every caller across so the API reads naturally.

Today PrefsHelper reads SharedPreferences through getString2(key), getString3(key, default), getInt2(key) and getBoolean2(key, default). The suffixes say nothing about what the methods do, and the writers already use plain names such as putString and putBoolean. The numbers seem to exist only to keep the names apart. Java overloading on arity handles that already, so getString(key) and getString(key, default) can sit side by side, and getInt and getBoolean can take the plain names too. Their behaviour stays the same: getString(key) falls back to an empty string, getInt(key) gives 0 for a missing key, and the others pass the supplied default through to SharedPreferences.

I'm doing a pure rename, not adding wrapper aliases. Leaving both names around would keep the confusion alive. That means every caller has to move, including AppConfig, AppSettings, PreferenceHelper, AdFrequencyController, StackRoomComicFragment, and the PushTest and StackRoomTest tests. Other files probably call these methods too, so I'll search the project for each old name. The comment in AppSettings about last_read_time names getString3 and getInt2, so it needs the new names as well. Because nothing changes in behaviour, the existing tests that read is_first_login and jpushToken should keep passing, and they confirm the renamed readers return the same values.